The registration, forgot-password, phone-change and one-key third-party login screens compare server response codes against bare numbers: 1, 103, 107, 151, 155 and -3. A reader cannot tell what each number means without the nearby comments, and the same values are repeated across many activities. A mistyped value would fail quietly. I want each of these codes to have one shared, meaningful name that every screen uses. Each value must stay the same, and no screen should behave differently. That makes the verification flows easier to read and harder to break when codes are added or changed.

In the register screen, each verification callback branches on literal integers. In the slider-image check's onFailedWithData, 107 means the drag failed and a fresh puzzle comes under "imageVerify", which goes to setRefreshInfo. 151 means the number is already taken, so it shows R.string.this_mobile. When the account check fails, 103 calls accountExist(phone), and -3 means no image verification is needed, so checkVerifyImage is called with "-1" for both position and y. In the SMS-code request, 155 shows R.string.Verification_hour, and 1 arrives through the failure path with image bytes under "graphicCode" that feed a VerifyCodeDialog. The same numbers appear in the one-key third-party login, phone-replacement and forgot-password activities, and probably in a few other screens too.

The problem is not a wrong result but meaning that lives only in scattered comments and in the developers' heads. Code 1 is a good example: it looks like a generic success flag, yet here it is a failure that asks for a graphic code. Nothing ties the 155 in one screen to the 155 in another. So I'll give the codes names in one place under the retrofit package, next to RespUtil, as RespCode. It will hold IMAGE_VERIFY_FAILED (107), PHONE_IN_USE (151), ACCOUNT_EXISTS (103), NO_IMAGE_VERIFY (-3), CODE_TOO_OFTEN (155) and NEED_GRAPHIC_CODE (1). I still need to check whether a class like that already exists so I extend it instead of making a second one.

I'm choosing plain static final int constants over an enum. The callbacks (onFailed, onFailedWithData) already pass int codes from RespObserver, so an enum would need a lookup at every call site or a change to those signatures. It would also need an answer for unknown codes. Int constants drop straight into the existing == comparisons, keep the code compile-time constants, and change no behaviour. A wider refactor of RespObserver can wait.

The edge cases are about exact values. NO_IMAGE_VERIFY has to stay negative (-3), and NEED_GRAPHIC_CODE has to be 1 even though the name suggests nothing about success codes. I have to be careful not to merge it with any existing success constant that may also be 1. The branch order must not change. In the account-check failure, ACCOUNT_EXISTS is tested before NO_IMAGE_VERIFY. In the SMS request, ACCOUNT_EXISTS still returns early, and the NEED_GRAPHIC_CODE check still runs as a separate if after the PHONE_IN_USE / CODE_TOO_OFTEN chain. Repeated hideProgressView calls stay exactly as they are. The existing comments that mention "107" or "Code 1" can stay; they now explain the constant rather than replace it.

Every other place that uses these literals needs the same swap and the import. That means OneKeyThirdLoginActivity, ReplacePhoneActivity and ForgetOneActivity, plus any other activity that handles the slider or graphic-code flows. I'll search for comparisons against 107, 151, 155, 103 and -3 in the code and errorCode checks so none are missed. I'll be careful with 1, which is probably also compared in unrelated places where it means something else.

A test should pin the value of each constant: 107, 151, 103, -3, 155 and 1. Then a later edit can't silently shift a code the server depends on. Beyond that, the register, reset and phone-change flows should be run by hand against each code, for example an already registered number, a wrong drag, and requesting too often. That confirms the same toasts and dialogs appear as before.